Several Robolectric tests each carry their own hand-written recursive walk over the view tree: one finds a view by type and condition, others find a text view by its words or the title bar's group button. The copies drift apart. The tests should share a single way to find the first matching view under a root.

Today the Views helper only gathers list views and taps rows. TopicTest keeps a generic find(root, type, predicate), and Taps.byText, GroupsTest.groupButton and ComposerTest.findText each repeat the same depth-first walk with a hardcoded check. I'll move TopicTest's generic version into Views as a static find, since it already takes a type and a predicate, so each caller reduces to one lambda. A text-specific helper would not serve groupButton, and a plain View-only walk would make callers cast. The search goes pre-order, tests root first, and returns null when nothing matches. The javadoc should say so, because callers chaining performClick will fail on a miss.

After that, TopicTest calls Views.find. Taps.byText delegates with a TextView predicate. groupButton passes View.class with its existing condition. ComposerTest's clickSend goes through Taps.byText. Each copy and its now-unused imports go away. The existing topic, group and composer tests already exercise this path, so a test only needs to pin that the first match in tree order is found.